When the web view page reports a new location (region set, type 0), the screen that reacts to user location changes does not refresh. The event that gets posted is not the one that screen listens for. Location updates from the web page should reach that screen so the weather or location display stays current.

Today BbWebViewActivityV3 parses the page's JSON, sets the region on the manager, calls setType(0), and posts a WeatherEvent(0) on the default EventBus. The subscriber index registers onUserLocationEvent against UserLocationEvent. WeatherEvent is a different class, so that handler is probably never called by this post. There are two separate event classes for what is really the same signal. I'd rather have one location event type, WeatherLocationEvent, used by both the publisher and the subscriber, than add a second subscriber or post two events.

Besides this activity, the generated PolyEventBusIndex entry for onUserLocationEvent has to point at the new class. So does the annotated subscriber method's parameter, or the index and the method will disagree. Any other code that still posts or handles WeatherEvent or UserLocationEvent needs a look too. A test should post from this activity and check that onUserLocationEvent fires on the main thread with argument 0.